In the business manage center's online goods page, pulling up for the next page when the server returns no goods list leaves the pull-to-refresh indicator spinning and hides the whole content area, even though rows from earlier pages are still loaded. Those rows should stay visible and the pull should end.

Right now the onSuccess callback in BusinessOnlineFragment treats a null response, or a null goods_list, the same way every time. It hides loading_progress_bar and sets rl_main to GONE, and it never calls listview.onRefreshComplete(). On a first load that is acceptable, because there is nothing to show. On a later page, though, it blanks a screen that still holds valid rows. It also leaves the pull running, so the user cannot pull again. The cause is that this branch never checks isFirstReq, while the success path already does.

I'll always end the pull in that branch and hide rl_main only when isFirstReq is set. I'm not adding an empty-state view, because the comment says the list is left unchanged, so this needs no new state. BusinessOffLineFragment has the same early-return branch and needs the same fix. A test should load a first page and then answer page two (curpage "2") with goods_list null. It should assert that the list is no longer refreshing and that rl_main stays VISIBLE.